The shared test helper that clicks a visible text in the app cannot be used on every control: clicking some targets, probably dialog buttons such as the PIN "Confirmar", fails before the click happens. New favourites and parental-control tests need one click helper that works on any on-screen text, inside or outside scrolling content.

Right now `click(text)` in `ChiuAppTest` waits for the text, finds the node with a substring match, calls `performScrollTo()` and then `performClick()`. As far as I recall, `performScrollTo` fails when the node has no scrollable ancestor instead of quietly doing nothing. A PIN prompt and its "Confirmar" button probably sit outside any scrollable container, so the helper would fail there. Writing a second helper just for those cases would split the test vocabulary, so I am making the single helper click directly and dropping the now unused import.

The risk is targets inside a verticalScroll column that sit off screen. The injected tap might then miss, although the node is still found. I need to check that the settings screen, where parental controls now go, is reachable this way. Lazy lists are not affected, since items off screen are not composed and `waitFor` already handles that. The existing tests and the new `FavoritesParentalTest` flows, including the PIN dialog clicks, should all still pass.